On desktop, every sound reports an unknown length, because getResourceId always returns -1. On Android the game gets real durations in milliseconds. Anything that waits for a sound to finish therefore behaves differently on desktop. The desktop build should report the same sound lengths the project already ships for Android, and keep -1 only for sounds that aren't listed.

Today PlatformUtilitiesDesktop.getResourceId ignores its argument and returns -1, with a comment saying sound lengths aren't known here. The project already carries a mapping of sound paths to durations for the Android side. Each line is "path;duration in ms", and the desktop can read the same internal file through Gdx.files. I'll parse it once during initialize, alongside the other startup reads, into a HashMap keyed by path. Then getResourceId becomes a map lookup. That is better than probing audio files at runtime, which would need decoding, and it keeps desktop and Android numbers identical.

Edge cases: lines may end with \r or stray whitespace, so I trim each one. Blank or malformed lines are skipped by requiring exactly two fields. Callers may pass backslash paths or paths with a leading or trailing slash, so I normalise to forward slashes and strip the edge slashes before the lookup. An unlisted name still returns -1. If the CSV is missing, initialize will throw, so I probably need to check that the file ships in the desktop assets. A test should check that a listed path returns its duration, that a backslash or slash-wrapped form of it returns the same value, and that an unknown name returns -1.